In the merchant product list screen, the success branch of the load callback keeps a throwaway local `List` just to pass the response data along, and the `java.util.List` import exists only for that. Tidy this up so the code reads more directly, without changing what the screen shows.

On success, the callback first empties the adapter with `replaceData` and an empty `ArrayList`, so a reload replaces the old rows rather than stacking new ones beside them. It then copies `value.getData()` into a local `data` variable and immediately hands it to `addDataListToRecyclerView`. That variable is never used again, and it is the only reason `java.util.List` is imported. I pass `value.getData()` straight into the call and drop the import. `ArrayList`, `HashMap` and `Map` stay, since they are still imported and `ArrayList` is still used in the clear step.

This is purely cosmetic. The order of clear-then-add is unchanged, the `else` path with `T.showShort(value.getMsg())` is unchanged, and a null or empty `getData()` reaches `addDataListToRecyclerView` exactly as before. No test should see a difference. A successful load should still replace, not append, and an empty response should leave the list empty. The only check I need is that the file compiles without `List`, meaning no other code in it refers to that type.